When a file-copy backup leaves a partial document behind, the backup screen gives the user no way to see or deal with it. The screen should show a cleanup section only while the copy needs cleanup or is being cleaned. That section should name the document and offer a Clean up action that discards the copy's backup request. The action should be disabled while the backup is busy or the cleanup is already running.

The class with surface already holds small composable helpers that emit through UiEmit and UiWidgets. Nothing there renders a file copy stuck in CLEANUP_REQUIRED or CLEANING, so the user cannot trigger the discard. I'll add a static section in the same style as the other new screens, such as ThreadListScreen and ListComposables. It opens a linear container tagged "backup-file-cleanup", shows a text, shows a button, and closes the container. The button calls callbacks.onDiscard(copy.request) and returns Unit. I'm putting it beside the existing helpers rather than inside a recomposition class, because the helpers keep the emit pattern in one place.

The section needs several edge cases handled. A null copy, or any other state, renders nothing and returns before UiEmit.start, so start and end stay balanced. A missing documentName falls back to "Cleanup required". While cleaning, the button label reads "Cleaning up" and the button is disabled. It is also disabled whenever state.busy is set. Tests should pin down that nothing is emitted outside the two states and that the enabled flag follows !cleaning && !state.busy. They should also check that a tap passes exactly copy.request to onDiscard. Callers in the backup screen probably still need to be wired up to call this section.